When the driver right-clicks to open the pop-up menu, the click is sometimes lost because the frame is inhibited at that moment. The driver then waits for a menu that never appears and fails. The driver should still get the menu open reliably, even when the first click lands during an inhibited period.

Right now the driver moves the mouse to the click point and issues one BUTTON3 press and release through the robot. It then calls waitFor("pop-up menu", ...), which polls view.getPopUpMenu() until a menu with items shows up. If the frame is inhibited when the click arrives, the click is dropped. Nothing sends it again, so the wait probably runs until waitFor gives up.

The fix is to resend the click from inside the polling lambda. I keep a counter in a one-element int array, because the lambda cannot change a plain local. Every 15th poll that finds no menu, I press and release button 3 again; the mouse has not moved, so the click lands in the same place. This keeps waitFor as the only timeout. I don't want to resend on every poll, because a menu that is only slow to appear could get clicked twice and be toggled closed. When the "app" property is set, waitFor is skipped, so no click is ever resent. A test should check that a click dropped while the frame is inhibited still produces the menu within the wait.